NetworkMonitor keeps a map of available networks, and that map is touched from more than one thread. The network callbacks add entries when a network becomes available and remove them when it is lost. At the same time, bindSocketToNetwork iterates over the map to find the network that owns a local IP. When a network appears or disappears during a bind, the iteration can fail or see inconsistent state. Binding should work reliably while networks come and go.

Right now mAvailableNetworks is mutated in onAvailable with put and in onLost with get followed by remove. Each mutation also calls currentNetworkStr, which probably walks the map to log it. bindSocketToNetwork does a plain for-each over mAvailableNetworks.values(). The callbacks probably arrive on the connectivity callback thread, while the bind runs on whatever thread the caller uses. If the map is an ordinary HashMap, a concurrent put or remove during iteration can throw ConcurrentModificationException or corrupt the map. The get-then-remove in onLost is also not atomic.

I'll guard every access with synchronized on mAvailableNetworks itself. In bindSocketToNetwork I only hold the lock long enough to copy values() into an ArrayList, then iterate the copy. That matters because the loop body creates file descriptors and binds sockets, which I don't want under the lock. I could swap the map for a ConcurrentHashMap, but onLost needs the lookup, log and remove to happen as one step, and currentNetworkStr should see a consistent map, so an explicit lock is simpler. The callbacks only hold the lock for the map update and logging. Listener notification stays outside it, so a listener that calls bindSocketToNetwork from inside onNetworkAvailable can't deadlock, and it still sees the updated map.

There is an edge case: a bind working from a snapshot may try a network that was just lost, and that bind can simply fail. I still need to check whether any other method reads mAvailableNetworks without the lock. A test should run onAvailable and onLost in a loop while another thread calls bindSocketToNetwork, and assert that no exception is thrown.